The payment screen compares its launch source against a bare "207" string. Nothing explains what that value means, and it can drift from whatever the sender uses. The web client's page-start callback names its bitmap parameter "facIcon", and the intent extras are read through a pointless temporary. Both payment activities should read clearly, with behaviour unchanged.

In PaymentActivity, onCreate reads extras from the intent into `from` using the key "207". It then checks `from == "207"` to decide whether to load `bookingUrl` directly or build the URL some other way. That literal is unclear: it is probably a marker for a payment-link notification. I'll compare against a named value in the shared Constant object and import it. The constant has to hold exactly "207", or the notification path stops matching. The extras key is still "207", and I'll leave it for now. Whoever puts that extra on the intent probably needs a look before the key gets renamed too.

The other changes are purely cosmetic. In onPageStarted I rename `facIcon` to `favicon` to match the WebViewClient signature. I drop the `payLaterIntent` alias and read `intent.extras` directly. PaymentNotificationActivity gets the same renames plus `webCView` to `webView`. A test should confirm that an intent whose "207" extra equals the constant still loads `bookingUrl`, and any other value takes the else branch.